The menu's touch listener still talks to the scene graph through unclear short names: single-letter methods, fields like d_3 and r, and a base class reached only by its full dotted path. Nobody can tell at a glance what hit test, name check, user object or action chain it performs. I want this listener expressed in the standard scene2d vocabulary, along with its sibling listeners, so it reads like ordinary libGDX code. Behaviour must stay identical: first-pointer only, the same scale pulse on button and label, the click sound, the log line, then the menu option action.

Today MenuClickListener extends a base class referred to only by a fully qualified, single-letter path, and overrides a method named a that takes an event and coordinates. On pointer 0 it hit-tests menu.menuGroup, and it proceeds only if the returned actor has a non-null d_3. It reads r as an optional label container, runs two nested scale actions on it, plays GameSettings.clickSound unless sound is off, and prints d_3. It then gives the button a 0.95→1 scale sequence followed by a runnable MenuOptionAction. The shapes line up clearly with scene2d: a is touchDown, the group call is hit, d_3 is the name, r is the user object, the cast type is a Container holding a Label, and the nested a calls are sequence, scaleTo and run.

I'll rename throughout instead of wrapping the odd names in helpers. The sibling listeners, BoardTouchListener, ButtonTouchListener, BoardClickListener and LevelCellListener, are getting the same treatment, and consistency across them matters more than any local shortcut. Extending InputListener and overriding touchDown keeps the dispatch exactly the same. Using getName, getUserObject, addAction and Actions.* keeps the logic line-for-line equivalent. The sound field is now touchSound and is played with play(). That depends on GameSettings being updated in step, which I still need to confirm along with MenuScreen.menuGroup's type.

A few edge cases need care. The null check on getUserObject before the cast must stay. The cast to Container<Label> is unchecked and will draw a compiler warning, but it matches what the other listeners do. The pointer-0 guard and the getName null guard must be kept as they are. MenuOptionAction's constructor has to accept an Actor and a Container<Label> instead of the old types, so that class probably changes too. Wherever this listener is registered, it must now be added as an InputListener.

For testing, I'd pin down a few things. First, a touchDown with pointer 0 on a named actor in menuGroup queues a three-step sequence on that actor, and a two-step scale sequence on its user-object container when one exists. Second, the pointer-1 path and unnamed actors are ignored. Third, touchSound plays only when soundOff is false.